The video row adapter is written against a base class, a marker interface and overrides whose names (h, a_2, u, E, o) say nothing about what they do. That makes the code hard to read and maintain. I want it expressed through the adapter library's properly named API instead. It should keep its current behaviour: one view type and the same bundled video on every row.

Right now VideoAdapter extends h<Any, VideoViewHolder> and implements a_2. It overrides u to create a VideoViewHolder, E to bind it, and o to return VIEW_TYPE_VIDEO for every position. Judging by the signatures, these are probably the single-item adapter's create, bind and item-view-type hooks, with a_2 acting as the full-span marker. I'll point the class at BaseSingleItemAdapter and FullSpanAdapterType from com.chad.library.adapter4 and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemViewType. HomeAdapter is moving to BaseMultiItemAdapter with onCreate, onBind and isFullSpanItem in the same pass, and RetrofitClient is moving to the named OkHttp and Retrofit builders. Those should line up with this class.

Two signatures differ and need care. The named bind hook takes item as Any? rather than Any. That's harmless here, since the body builds the URI from context.packageName and R.raw.dress and never reads the item. getItemViewType takes List<Any> rather than MutableList<out Any>, and it still returns VIEW_TYPE_VIDEO. I'll avoid swapping the base class for a plain RecyclerView.Adapter, because the project's other adapters stay on this library and the full-span behaviour comes from the marker interface. To check the result, I'll confirm the class compiles against the library and that a holder is created and bound with a null item. In a grid or staggered layout, the video row should still span the full width and play the bundled video.